Pressing OK in the Preferences dialog overwrites the file sort order even when the Sort Keys list was left untouched. A value set for files.sortOrder in System Properties while the dialog is open is lost. OK should write the sort order only when the user actually changed that list.

Today SortKeysSource builds its TrackedList straight from read(), and save() always turns every entry into a string and writes the result. So pressing OK rewrites files.sortOrder with the list as it was when the dialog opened. Any value set in the meantime, for example through the System Properties editor on another page, is silently replaced. The fix is to keep what read() returned in a field, loaded, and have save() return early when the current list matches it. I compare the toString() forms rather than relying on equals, because the list holds SortKey objects and it is unclear whether SortKey defines equals. The string form is what gets written anyway. One edge case: a user who edits the list and then restores it exactly counts as unchanged, which is fine.

The log columns section has the same problem, so LogColumnsSection needs the matching guard against the columns it loaded. A test should open the dialog, set log.columns and files.sortOrder directly, press OK, and check that both values survive.